The example configuration text in Config still uses the key TRIGGER_BUTTON_TIMEOUT in its web printing and SAP logon style examples. The setting is now read under the key TRIGGER_TIMEOUT, so a user who copies an example gets a timeout that is silently ignored. The examples should use the key that works.

Config holds a long sample configuration string, built by concatenating lines, that shows users which keys to put in each section. Two of the example sections, the web printing one and a later one with cache and cookie clearing, set ENABLE_TRIGGER_BUTTON: false followed by TRIGGER_BUTTON_TIMEOUT with a value of 5 and 0. The trigger timeout key is now TRIGGER_TIMEOUT, probably as part of a rename that covers more than the button. The sample text was not updated, so anyone who copies it sets a key that is likely no longer parsed.

The fix is a text-only rename in both places, keeping the values 5 and 0 as they are. I still need to check the parser and any other docs or default files for leftover TRIGGER_BUTTON_TIMEOUT references. I also need to decide whether the old key should still be accepted as an alias. A useful test parses the example text and checks that each key it contains is one the parser recognises.